Screens get their context through a mix of accessors: getHostContext, getScreenContext, getActivityContext and context(). Nobody can tell which is right or whether they differ. I want every screen to use one agreed accessor for titles, string lookups and favorite checks. That makes the code consistent and easier to maintain.

In StationTableOverview, the favorite check in the location header calls FavoriteManager.isRequestFavorite with getHostContext(). The title set before the tabs are rebuilt also reads its string from getHostContext(). Other screens and listeners do the same kind of lookups through getScreenContext, getActivityContext or a plain context() helper. The project is standardising on getAppContext(), so this class has to follow or it keeps the old name in use. I will switch both call sites to getAppContext(). Making a local alias or keeping getHostContext as a forwarding method would only keep the split alive.

The guard that throws when this method is called after onCreateView stays in place, and only the context source changes after it. Both uses are a string lookup and a favorites query, so they probably need no Activity-specific context. Whether getAppContext returns the same object as getHostContext still needs a look. Any remaining getHostContext callers in this class, or classes that extend it, also need a search. A test should check that the title text and the favorite flag on the header are the same as before.